The booking code still calls unclear helpers (s5.j.e, s5.j.f, s5.j.a) for null checks and equality, and returns f5.n_2.a as its unit value. That hides intent and makes the code hard to read. These sites should use the standard Kotlin runtime equivalents, with no change in behaviour.

In DeleteReservationAction, the body string from jSONObject0.toString() is checked with s5.j.e("toString(...)", s), and the action returns f5.n_2.a. Other files follow the same pattern. They use s5.j.f for parameter checks, s5.j.a for equality on composer.M() keys, and f5.n_2.a as the return value. These names are unclear, but from the call sites they clearly act as the expression null-check, parameter null-check, equality and Unit singleton. Kotlin's Intrinsics provides exactly these as checkNotNullExpressionValue, checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE is the Unit value.

Note that the argument order flips: the s5.j.e and s5.j.f calls take the message first, while Intrinsics takes the value first. Every call site has to be rewritten carefully, keeping the same message strings. Each affected file needs an import of kotlin.jvm.internal.Intrinsics. A test should confirm that the delete request body is still {"id":42} for id 42, that the action returns Unit, and that passing a null parameter still throws.